The toString() of AdResponseInfo configures its GsonBuilder through unclear members: the naming policy comes from com.google.gson.a.e and is written straight into gsonBuilder.k, and gsonBuilder.g_2 is set to true. This is hard to read and fragile. The output should stay pretty-printed JSON with the same naming policy, configured through Gson's public API.

Right now toString() registers AndroidBundleTypeAdapterFactory. It then takes a naming policy from com.google.gson.a.e, null-checks it, and assigns it directly to the builder field k. It also sets the flag g_2 to true. Nobody can tell from reading this what the output looks like, and raw field writes skip whatever the public setters do. I read the policy as FieldNamingPolicy.UPPER_CAMEL_CASE_WITH_SPACES and the flag as pretty printing. So I'll call setFieldNamingPolicy and setPrettyPrinting, keep the bundle factory registration, and keep the Objects.requireNonNull check. These setters are meant to give the same result, not a different output.

The same pattern sits in AdSourceResponse, AdError and LoadAdError. They should change in step so every ad object prints the same way. LoadAdError also adds its error-code adapter by hand into gsonBuilder.e, which should become a registerTypeAdapter call too. A test should check that toString() gives multi-line JSON with the spaced upper-camel keys. It should also check that Bundle fields still serialize through the factory.